The gallery adapter on the recommended-destination screen does not compile. It names the image-loading callback and the destination image bean with a dollar sign between the outer and inner type, for example ImageStorage$LoadImageCallback and NetDestinationV2$Image. Java source cannot resolve nested types written that way, so the compiler rejects the imports, the callback field, and every cast of a list element to an image. The adapter must build and keep behaving exactly as it does now: the same images, the same progress reset, and the same prefetching of neighbouring images.

The adapter imports ImageStorage$LoadImageCallback and NetDestinationV2$Image, declares its loadCallback field with the first, and casts entries of images to the second in several places. In getItem the cast element yields content. The bind path takes the url for the current position and then for getNextPosition and getPreviousPosition, and it prefetches neighbours under tag + 1 and tag − 1. Each of those places uses the dollar form. LoadImageCallback and Image are nested members of ImageStorage and NetDestinationV2. In source they have to be written as ImageStorage.LoadImageCallback and NetDestinationV2.Image. The dollar spelling makes the compiler look for top-level types by those literal names, and it fails on every one of these references.

The fix is to switch each of these references to dot notation, in the imports and in the field and cast sites. I could write the short names LoadImageCallback and Image after importing them. I keep the qualified form instead because the neighbouring adapter and activity files are being fixed the same way, and it is clear at a glance which outer type each name belongs to. The explicit imports become redundant next to the qualified uses, but they do no harm. I keep the ImageStorage import because the imageStorage field needs it.

I leave the dollar-bearing names RecommendDestinationActivity$NavigationGalleryAdapter and its $Holder as they are. The adapter's own declaration uses that name, which suggests these classes are probably declared under those literal names in the project, but that still needs a look across the package. Anonymous-class names such as DestinationActivity$NavigationGalleryAdapter$2 in the sibling adapter fall in the same category. Nothing about the logic changes. The null-or-empty url check, the isCached and isLoading guards, and the tag offsets for the neighbours all stay untouched. The same cleanup is needed in the destination adapter, the item-click listener, the featured-photos list and the spot-tips fragment. Some of those also need an import for R, and there may be further files with the same pattern that I still need to search for.

The main check is that the project compiles. Beyond that, a test should confirm that getItem still returns the content of the image at a position. It should also confirm that binding a cell with uncached neighbours still calls loadImage for the next and previous urls under tag + 1 and tag − 1. And it should confirm that an empty url never reaches loadImage.